In the level-up screen, when a row is refreshed for a newly slid-in record, the secondary text on that row is always snapped back to its default right-aligned spot. For records that carry a non-empty path and a large horizontal offset, this undoes the placement that record should keep. Only records without a path, or with a small offset, should get the default alignment.

Right now, while rebuilding a row, the code positions rowLabels[row] next to the row icon and then always repositions rowTextA[row]. Its x is the row background's width minus the text width minus 56.0f, and it is vertically centred on the row background. After that it calls removeMissionAt(row) and slides the row back. The record that drives the refresh is playerRecords[replacedCount + 3]. When that record has a non-empty getPath() and a getOffsetX() above 99, this unconditional placement overwrites whatever position the text should keep.

I will guard only the rowTextA placement. The default position applies when getPath() equals "" or getOffsetX() <= 99, and is skipped otherwise. The label placement, mission removal and slide-back stay exactly as they are. I still need to check that replacedCount + 3 stays inside playerRecords and that getPath() never returns null here. A test should cover three cases. With an empty path, or an offset of 99, the text sits at the default spot. With a non-empty path and an offset of 100, the rowTextA position is left unchanged.